The claim list screen and the other screens around it are hard to read and maintain. The HTTP callback is an anonymous type with unclear names whose two methods are both called `a`, and it is unclear which one handles success and which handles failure. The JSON mapper is also referred to by an unclear name. The date helpers use different names for the same job across screens, and the period check's name does not say what it compares. The wanted outcome is readable, consistent names throughout, with the date-picker validation, the list loading and error logging behaving exactly as they do now.

Today the claim list loads through `getAsync`. It passes a request map and an anonymous instance of `a_2`, which overrides two methods that are both named `a`: one takes the response string and one takes an int error code. Inside the string overload, each element of `resultSet` is turned into a `ClaimData` by calling `a(objTxt, ClaimData.class)` on an `e_2`. The date picker's `onDateSet` builds a date string without zero padding. For type 0 it checks that string against the end field with `DateUtil.isValidPeriod`, and for type 1 it checks the start field against the new string. It writes the result through `DateUtil.formatDate` with "yyyy-MM-dd" as both the input and output pattern. If the check fails it shows one of the two Korean alerts.

The problem is naming. Overloaded `a` methods make the success and failure paths easy to swap by mistake. `e_2.a` says nothing about turning JSON into an object. On the date side, this screen and the extended-warranty detail screen call `formatDate`, while the diagnosis result viewer calls `DateUtil.convert` for the same yyyyMMdd to yyyy-MM-dd conversion. `isValidPeriod` hides the fact that it is an ordering check between two dates.

I'll switch the callback to `ResponseCallback` from the network package, with `onSuccess(String)` and `onFailure(int)`. Other screens are moving to the same interface, so every `getAsync` caller keeps one shape. For the mapper I'll use Gson directly and call `fromJson`, because the other screens are switching to Gson as well. For dates I'll settle on `convertFormat` as the single conversion name and rename the check to `isOnOrBefore`, whose argument order (start, end) reads naturally at both call sites. I'm renaming rather than adding thin aliases. Keeping both names would preserve the inconsistency this work is meant to remove.

The behaviour has to stay identical. The unpadded string such as "…-3-5" still goes through `convertFormat` with the same patterns, and it should probably still come out padded. The comment in `onDateSet` that mentions `formatDate` and `isValidPeriod` needs updating to the new names so it doesn't point at methods that no longer exist. One case worth a look is when the other field is still empty: whatever `isValidPeriod` does with an empty string, `isOnOrBefore` must do the same. Likewise, equal start and end dates must keep passing or failing exactly as before. The failure path still only logs the code, and the success path still runs `AppUtils.isResultSuccess` before touching `pageSet` and `resultSet`.

Beyond this file, the base activity's `getAsync` must accept `ResponseCallback`. `DateUtil` needs the renamed methods, and `StringUtils` changes too, since the diagnosis viewer moves to `formatNumber` and `toInt`. The warranty detail screen and the diagnosis check fragment also need updating. Any other caller of the old callback type or the old date names will fail to compile until it is moved over, which at least makes stragglers easy to find.

Tests should pin down several things. `convertFormat("2024-3-5", "yyyy-MM-dd", "yyyy-MM-dd")` should yield the padded form, and a yyyyMMdd input should convert correctly. `isOnOrBefore` should be checked for earlier, equal and later pairs, and for an empty argument. `fromJson` should populate a `ClaimData` from a sample `resultSet` element. A fake `getAsync` should confirm that a response string reaches `onSuccess` and an error code reaches `onFailure`.